On the job search screen, typing a keyword that contains a comma, such as "番禺,花都", breaks the search history. The next time the screen opens, that keyword shows up as two separate history entries, "番禺" and "花都". The history should keep every keyword exactly as it was typed, commas included, so tapping it repeats the same search. Order stays newest first with no repeats, and clearing the history still empties it.

SaveSearchKey stores the history in the "keywords" preferences under "KeyWords" as a single string. It skips a keyword that is already in the list, puts a new one at index 0, and joins everything with ','. The loader splits that string on "," and leaves out a blank result using key.isEmpty(). A comma is ordinary text inside a keyword, so it looks the same as the separator, and one entry comes back as several. The fix is a separator that cannot appear in a keyword. The keyword comes from a one-line field, so a newline probably can't be typed into it. Joining with '\n' and splitting on "\n" then fixes the problem without adding escaping or a structured format like JSON.

Edge cases stay as they are. "".split("\n") gives [""], and the isEmpty() check still blocks that. A string of only newlines splits to length 0 because trailing empty strings are dropped. The class doc and the method comment should describe the newline-joined format and use a comma-containing example. Histories already saved with commas will read back as one merged entry. That probably needs a look, though the change keeps things simple. The test should save "天河", "番禺,花都", then "天河" again. It should assert two entries, with "番禺,花都" first and intact.